The remote proxy constructors label their string parameters as if the host comes first and the class id second. The values actually reach the Dispatch base in the opposite roles. Callers who trust these names can pass host and class id swapped. The parameter order and names should tell the truth, the same way across all proxies.

In PivotFiltersProxy, the public constructor is declared as (host, clsid, authInfo) and calls super(host, IDispatch IID, clsid, authInfo). The protected one forwards (host, clsid, iid, authInfo) unchanged. Going by the other proxies, the Dispatch base probably expects (clsid, iid, host, authInfo), though that signature still needs a check. If so, the argument named host lands in the class-id slot, and the protected constructor's "clsid" lands in the iid slot. Sibling proxies use other unclear names such as servername/instanceName, s/s1 or host/domain.

I will rename the parameters to clsid, host and authInfo, and clsid, iid, host and authInfo, in the same order Dispatch uses. Positional forwarding stays identical, so a caller's first argument still goes to the same base slot. What changes is only what the signature claims. Because every parameter but authInfo is a String, the compiler cannot catch swaps. Any callers written to the old misleading names need a look, and I will apply the same naming to every proxy class. A test should build a proxy with distinct clsid and host values and confirm each reaches the matching Dispatch field.